On the recommend-search screen, the "overwrite the drug already on sale?" prompt builds its two highlighted lines but hands them to the duplicate popup as plain character sequences. The popup's text contract is being tightened across screens. This screen must keep building and keep showing both seller names in the highlight colour, matching the search screen.

Today the screen builds two strings when a duplicate listing comes back. One names the offering seller and target info, the other the current seller and destination info. Each seller name sits in a font tag coloured #37C2BC. Both go through Html.fromHtml and are stored as CharSequence, then passed to popwindowForRepeat.setTextMore along with drugId and policyId before the popup is shown. Html.fromHtml already returns a Spanned, so declaring the locals as Spanned loses nothing. It also states clearly that the popup gets styled text with real spans. The search screen makes the same switch, so AlertPopwindowForRepeat.setTextMore is probably being narrowed to take Spanned. I still need to confirm that and find any other callers.

I could cast at the call site, or keep the popup on CharSequence. Typing the locals correctly is cleaner and needs only the android.text.Spanned import. The prompt wording and the single-argument fromHtml call stay as they are. A test should build these two lines from a bean and check that the text reads correctly. It should also check that a ForegroundColorSpan of #37C2BC covers exactly each bracketed seller name and nothing else.